PlaybackGuard spells out fully qualified class names inline: java.util.regex.Pattern, java.util.regex.Matcher and java.util.Arrays. It does this at the Xtream live-URL pattern, in variants and in select. That makes those lines long and harder to read than the rest of the file, which already imports its collection types. The same style appears in the player, multiview, library and style classes. The class should read cleanly, with these names imported once at the top, and its behaviour must stay exactly as it is: the same variant ordering, the same handling of non-matching URLs, and the same single-URL path for non-live streams.

Right now PlaybackGuard imports ArrayList and List. It still writes java.util.regex.Pattern twice in the XTREAM_LIVE declaration, java.util.regex.Matcher in variants, and java.util.Arrays at four call sites across variants and select. Every use is a plain type reference or a static call, so nothing needs the qualified name, such as a clash with another class called Pattern or Arrays. The qualified names are only noise. They make the ternary in variants and the assignment in select wrap awkwardly.

I'll add imports for java.util.Arrays, java.util.regex.Matcher and java.util.regex.Pattern, then shorten each use. I could add a small helper for the repeated new ArrayList<>(Arrays.asList(...)) construction. I'll leave that alone. The point is readability without changing structure, and a helper would add a name and an indirection for four short expressions.

This is a compile-time-only change, and it has to stay that way. The regex text stays byte-for-byte identical. The matches() check, the base string built from groups 1 to 4 with "/live/", and the "m3u8".equals(format) ordering must all stay untouched. A null url still leads to an empty-string match attempt and then a one-element list holding null. That path must survive unchanged too.

The other classes get the same treatment, and the pattern is the same in each. PlayerActivity and MultiviewActivity import DataSource and DefaultHttpDataSource. MultiviewActivity also imports RecyclerView and GridLayoutManager. LibraryView imports Handler, Looper and Collections, and TvStyle imports Gravity. For each one I should check that the new simple name doesn't collide with something already in scope, for example an inner class with the same name. Any existing tests for variants and select should pass without edits. If there are none, it's worth adding tests that pin down a few cases. A ".ts" Xtream URL with format "m3u8" should yield the m3u8 variant first. A URL without the "live/" segment should be normalised into the /live/ base. A non-matching URL should come back unchanged as a single element. A non-live select should keep exactly one URL.